The session protocol's numeric limits are written out as bare literals in several places. These include the 1024-slot replay window, the 4096 rehandshake counter, the frame version, epoch size, reservation step, half-open limits and frame length. Because of this, the replay window and the session logic can silently drift apart if one value changes. Each limit should be defined once and shared, so every check agrees with every other.

ReplayWindow hard-codes 1024 in three places. check() uses it to call a position BELOW. commit() uses it to refuse a commit below the window. shifted() uses it to decide that a jump clears every earlier mark. restore() also rejects any stored hw outside 0..4095 with a literal 4096. That 4096 is the same ceiling Session uses when it refuses to seal or open at n >= 4096. If the two copies disagree, a restored window could accept an hw that the session treats as exhausted, or the reverse. Session, Frame and SessionManager carry their own literals: 256, 64, 2, 604_800, 60, 2 and 524576. So the whole group should move to SessionWire at once, and this file should use SessionWire.WINDOW_BITS and SessionWire.REHANDSHAKE_AT_N.

I could add a private constant inside ReplayWindow instead. That would still leave its 4096 bound separate from Session's, which is exactly the link I want to make explicit. WORDS stays as it is. It probably should equal WINDOW_BITS / 64, and that is worth checking. The constants should be Long so that the comparisons against pos and hw keep their types. Behaviour must not change. Tests should pin down the current boundaries: hw 2000 with n 977 is the oldest tracked slot, and n 976 is BELOW. A shift of 1024 or more clears the bits. restore accepts hw 4095 and rejects 4096 and negative values.